The group call and media controller classes are being moved to a new set of method and field names, and the start-media task still calls the old ones, so it no longer fits them. The task should keep its current behaviour under the new names: skip stale attempts, stop and clean up the call on a media start failure, and record the media start time after a successful start. The failure must still leave its cause and fail info in the saved stats.

Today the task checks that the call id is still current with isCurrentGroup and that the group call's media server info is the same instance it was queued with. Then it calls startMediaSdk. On failure it stops the group call, sets the end cause to FAILURE with CODE_UNKNOWN_FAIL and the reason "startMediaSDK fail", calls saveCallStats, and then releases the group call and stops the media controller. On success it writes elapsedRealtime into callStats.mediaStartTime. Sibling classes such as CallStateListener and CallPingTask are moving to the same new API: releaseCall on the media controller, and leave and notifyInRoom on the group call. This task has to follow, or it will not line up with them.

I'll map each call one to one: isGroupCallActive, startMediaServer, leave, notifyInRoom and releaseCall. The start time goes into callStats.totalTime. That field name suggests a duration and not a timestamp, so I probably need to check how saveCallStats and any later code read it, and make sure a start timestamp is what they expect. The order must stay the same: the cause and fail info are set before saveCallStats, and notifyInRoom comes after it, just as in the sibling classes. The casts to the listener interfaces stay as they are. A test should pin down three things. A stale call id or a replaced server info returns without starting media. A failed start saves stats that already hold FAILURE, CODE_UNKNOWN_FAIL and the reason, and cleanup runs after the save. Only a successful start records the time.